Several parameter names in the drawing helpers say the wrong thing. `_toTop` actually centres text horizontally, and `_sum` is an arc's sweep angle. Readers and callers get misled. The names should describe what the values do, with no change in behaviour.

In MyGrph.drawString, the boolean `_toTop` is only used to shift `_ax` left by half of `measureText(_str)`, so the string ends up horizontally centred on `_ax`. The Javadoc already says it centres on x, but the `@param` tag carries the misleading name. In fillArc, `_sum` is passed directly as the sweep argument of `drawArc` after `_start`, so it is an angle span, not a total. I rename them `_center` and `_sweep` and update the Javadoc tag to match. Every reference is local to the method body, so the renames change no behaviour.

Java parameter names are not part of call sites, so no caller breaks. For consistency I apply the same renames in MyGrphEx and MainCanvas: `_toTop` becomes `_center`, and the `_sum` that really selects a font becomes `_font`. A few nearby misleading locals elsewhere are worth fixing in the same pass. No new test is needed beyond checking that everything still compiles and that rendering looks the same.